The login callbacks call `saveUser` and `decode` on `CalendarUtils`, a calendar utility class that has no reason to own user persistence or response decoding. These calls should go to the app's general helper. That makes the dependency clearer and keeps the login code in line with the reorganised utility packages.

Today `SmsLoginCallback` handles a successful `JsonResult` in one of two ways. If the data is already a `User`, it saves it through `CalendarUtils.saveUser(..., true)` and posts it on the EventBus. Otherwise it runs `CalendarUtils.decode` on the data string, parses the result with Gson into a `User`, saves it, then posts it. The problem is where these calls live, not what they do. User storage and payload decoding sit in a calendar class, and sibling classes such as `UserInfoCallback`, `LoginImpl`, `VipOrderCallback` and `WeChatPayCallback` have the same dependency.

I'll point the import and the three call sites at `common.helper.AppHelper` and keep the arguments, the `true` flag, and the save-before-post order unchanged. A shim that forwards from `CalendarUtils` would keep the misplaced dependency alive, so I'd rather migrate every caller at once. `AppHelper` probably needs to provide `saveUser(User, boolean)` and `decode(String)` with the same behaviour, and that still needs a look. A test should feed both a `User` payload and an encoded string. It should check that the stored user matches what gets posted and that saving happens before posting.